The applet class no longer compiles. A block partway through the file declares the domain range array, the three complex parametric surface data arrays and the combined plot array a second time, although the class already declares them near the top. The doc comments on that second copy are the useful ones. Separately, setting up the e^(iθ) slider always ticks its checkbox, whatever the caller asks for, so a tab cannot start with it unticked. I want one declaration per field, with its documentation kept, and the checkbox state to follow the caller's request.

In the middle of the class, just before the method that builds and plots the surface for the selected tab, a second set of fields is declared. It has domainRange, defaulting to -3.0 and 3.0 on each of the six bounds, then compPSurfDataX, compPSurfDataY and compPSurfDataZ, then a two-element allData array of PlotStuff3D. The same names already exist in the field section at the top of the class, beside the "six plotting bounds" comment, the polar and radial data arrays, and the "holds two plot objects" comment. Java rejects duplicate field names in one class, so this is probably what breaks the build. The upper declarations should be the ones that stay. They sit with related state and their comments already describe the same defaults, though I still need to check that their initializers match, above all that domainRange starts at -3..3 and allData has two slots. I delete the lower block and move its doc comments onto the upper fields so the descriptions survive. Those fields already carry a few overlapping comments. I keep the change to moving text and leave that tidying for later.

setUpEISliderStuff takes isCheckBoxSelected but calls eiThetaSliderCheckBox.setSelected(true), so the argument never has any effect. Passing the parameter through is the obvious fix. Any caller that passes false will now really get an unticked box. I should read those callers to confirm that false is intended there and is not a leftover that happened to be hidden by the hard-coded value.

A test should pin two things. The class compiles, and its fields keep their old initial values. The checkbox ends up selected or unselected exactly as requested, while the min and max fields still get the given strings.